The pinned-shortcut entry point starts the AI planner summary screen through a hard-coded class-name string. If that activity is renamed or moved, the build still passes and the shortcut only fails at runtime. Launch targets should be checked by the compiler instead.

Right now ShortcutMainActivity builds its Intent with setClassName and the SUMMARY_ACTIVITY constant, a string holding the summary activity's fully qualified name. Nothing checks that this string matches a real class. A rename or package move would go unnoticed until someone taps the pinned shortcut. The same pattern shows up elsewhere: AIPlanerDialogHelper opens the privacy and user-agreement screens by string, and AIPlanerSettingFragment uses PRIVACY_COLLECT_ACTIVITY. I'm converting all of these together so none of them drift.

I'll import AIPlanerSummaryActivity and use the Intent(context, Class) constructor. That removes the string constant, which would otherwise be dead. Both the SHORTCUT_PARAMS_KEY extra and the FLAG_ACTIVITY_NEW_TASK flag stay as they are, so the summary screen can still tell that it was launched from the shortcut. A test should launch ShortcutMainActivity and assert that the started intent's component is AIPlanerSummaryActivity and that it carries the "fromPinnedShortcut" extra.